Calls into the Compose runtime helpers across the app's UI code go through a class with an unclear name and single-letter methods. A reader cannot tell whether a call remembers updated state, runs a side effect, sets up a disposable or launched effect, collects a flow or writes a node property without jumping to the helper. The same opaque calls repeat in the apps screen, scan screen, feedback screen and elsewhere. These call sites should read as what they do, with readable names and a consistent argument order. Rendering, effects and recomposition must behave exactly as they do now.

Today every runtime primitive in this file goes through J.d_2 with a one-letter method. M takes onBack and the composer and returns the current value holder. g runs the enabled-update lambda after composition. d and c take keys plus a Function1 and register disposable effects. y builds the scope that J.y_2 wraps. I creates mutable state from an initial value and a policy object W_2.i. u turns the AppScanner snapshots and ListRepository.lists into state. Q writes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier onto the emitted node. e launches the "appych" effect. a provides localPinnable around content. None of this is broken, but each call needs a lookup before the surrounding composable makes sense.

I plan a single runtime facade with descriptive static entry points: rememberUpdatedState, sideEffect, disposableEffect, createCompositionCoroutineScope, mutableStateOf, collectAsState, setValue, launchedEffect and compositionLocalProvider. Every call site switches to these names, and the runtime package gets one extra import. The facade probably just forwards to the current helpers, so the generated group keys, changed-flag masks such as ((dirty shr 6) and 0x70) or 8, and the remembered-slot logic stay as they are. I could instead rename the methods on J.d_2 itself. I prefer a separate, named facade because the new names then live in the runtime package next to ComposerEmpty, and the same import works in the Java screen classes, which also call J.d_2.Q.

Two places need care. First, c and d both become disposableEffect. One takes a single key and the other takes two, so they turn into overloads chosen by argument count. I have to make sure the one-key form (item, disposeSlot, composer) and the two-key form (lifecycleOwner, dispatcher, effect, composer) each resolve to the right underlying helper. Second, e currently takes the effect first and the key "appych" last. The new launchedEffect puts the key first, to match the usual Compose signature, so the facade has to reorder the arguments when it forwards. Getting this wrong would still compile if the types are loose, because the key is a string and the effect is a Function2. That is why I want it checked explicitly. The comment about the constant key not restarting the effect has to stay true.

Other code stays as it is: the J.y_2 holder wrapper, B.m_2.m for the composite key hash, and the restart-block lambdas such as c.b_2 and t.t_2. Setting a value on a node, which was Q, keeps its order of setter, composer and value. This is a naming change, not a restructuring. The other screen classes (AppsContent, ScanScreen, FeedbackUsageContent) get the same replacement, and the remaining files that call J.d_2 should be swept too, so the two styles do not stay mixed. Whether J.d_2 has callers left afterwards still needs a look before anyone considers removing it.

Edge cases: mutableStateOf(null, W_2.i) must accept a null initial value, because update starts as null and is read as SiteUpdate?. collectAsState has to keep returning a state that the composer.changed(appsState) comparisons treat the same way as before. sideEffect must still run after the composition is applied, not during it.

A test should check the behaviour, not the names. The back callback registers once per slot and picks up changes to enabled through the side effect. The lifecycle disposable effect re-subscribes only when lifecycleOwner or dispatcher changes. The pinnable item's dispose runs when item changes. The "appych" launched effect runs once and is not restarted by recomposition. The row and column nodes still receive their measure policy, locals and modifier.